The location detail screen's binding registers its nine view ids as bare integer literals. Those numbers tell a reader nothing about which view fills which slot, and they silently go stale whenever the resource ids are renumbered, so the binding could map the wrong views or none at all. The ids should be referenced by their symbolic resource names, as other bindings are being updated to do.

ActivityLocationDetailBindingImpl fills sViewsWithIds with nine raw integers, such as 2131296803 and 2131297661, mapped to slots 1 through 9, with slot 0 left for the root. The values only hold if they match whatever the resource table currently assigns. Any change to resources can shift them, and mapBindings would then miss views or place them in the wrong slots, with no compile error to flag it. The same literals recur across sibling bindings: 2131296803 and 2131297661 show up in the friend setting and delete account bindings and are being swapped there for R.id.iv_back and R.id.tv_name. That tells me which names they resolve to. I replace each literal with its R.id constant, from iv_back and tv_name through btn_confirm, which means importing com.bralatix.pelnovel.R. The slot numbers stay exactly as they are, because the constructor reads views by slot index and depends on that order.

The only real risk is matching a literal to the wrong name. A quick check should pin down that every R.id value I use equals the literal it replaces in the current build, and that each slot still ends up holding a view of the type the constructor casts it to. Other bindings in the project still use literals, and I'll probably convert those the same way.